The paging listener that merges each later feed page into FeedFragment is written against Firebase types and methods with unclear names (w, a, b_2, and calls like d(), b(), c()). It also reaches into internal fields to turn a row into an Item and to refresh the adapter. This is hard to read and probably breaks whenever the Firebase SDK is updated. It should use the public Realtime Database listener API and keep the same page behaviour. It should also reliably skip the row the page was requested from, even though the fragment's shared cursor changes while paging.

Right now FeedLoadCallback2 implements an interface called w. Its data callback is b(a) and its error callback is a(b_2). Inside, it checks d() for a null value, walks b() for the children and reads each key with c(). It builds the Item by passing data.a_4.c_4.getValue() through f.f.c.m.a0.a1.q.a.b, and it refreshes the list through adapter.a_4.b(). None of these names say what they do. Poking into a_4 and c_4 ties the class to the internal layout of the SDK. I want ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue(), getChildren(), getKey() and getValue(Item.class), DatabaseError.toException() for the log, and notifyDataSetChanged() on the adapter.

There is a second, quieter problem. The anchor check compares each child against this.feed.lastKey, but the same loop writes lastKey as soon as it accepts a child. So only the first unseen child is really tested against the key the page was requested from. The field is also shared by the whole fragment. If another page request resets lastKey before this snapshot comes back, the comparison is against the wrong key. I will capture the anchor once, in the constructor, as a final field, because loadFeed sets lastKey before it creates the callback. The loop will compare against that fixed value and still move feed.lastKey forward as it does now. I considered re-reading feed.lastKey at the start of onDataChange instead. That still depends on nothing else touching the field between the request and the reply, so capturing it at construction is the sturdier choice.

Behaviour that must stay as it is: setRefreshing(false) still runs before the null check, so an empty snapshot still stops the spinner. seenKeys is still cleared once it holds more than 400 entries. A row with an empty message is still dropped, but its key is still recorded. Rows are still prepended, so the page shows in reverse order. On the first page the anchor is null, and the null check keeps every row eligible. If getValue(Item.class) returns null, setKey will throw inside the existing try, the same as before. I am not adding a guard there.

The sibling listeners need the same treatment so the feed code uses one API. FeedLoadCallback for ItemsFragment gets an anchor captured the same way. Its ad-slot gate should probably read getAdsEnabled() rather than isLoading(). A first-page listener for onRefresh is also needed alongside this one. ItemsFragment has to move its database and query fields to FirebaseDatabase, DatabaseReference and Query. I still need to check that loadFeed really assigns lastKey before it constructs this callback, and that the adapter is a RecyclerView adapter where notifyDataSetChanged() is the right call.

onCancelled keeps its log tag and message. It still turns off loading and hides the progress bar, with toException() supplying the throwable.

A test should feed a snapshot whose first child's key equals the anchor. That child must be left out, and feed.lastKey must end on the last accepted key. It should also change feed.lastKey between construction and delivery and check that the anchor still holds. Further cases: a snapshot with a null value adds nothing but still stops refreshing, empty-message rows are left out while their keys land in seenKeys, notifyDataSetChanged fires after the merge, and onCancelled resets the loading state.